The countdown on my video request list is inconsistent. With two days remaining it shows a "two days ago" message instead of the usual "N days left" text. Once time runs out it can show a negative hours-left figure instead of the "no days left" message. Tapping a row while it is being removed can also misbehave.

In the day branch, `left_in_days == 2` uses `R.string.two_daysago`. That reads as a past event, while every larger count uses `translate_no(...)` followed by `R.string.days_left`. I want two days to use the same text as the general case, so I keep the `== 2` branch and give it that expression. The `== 1` "yesterday" case stays as it is. In the hours branch, the test `left != 0` lets a negative `left` through, so an overdue request probably shows a negative "hrs left" figure. Changing the test to `left > 0` sends zero and anything below it to `no_days_left`.

In `onClick`, the position is read at click time. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the list is re-laid out. Indexing the list with that value probably throws or opens the wrong item. So I only build the `MyVideodetail` intent when the id is `mainlayout` and the position is valid. Tests should check that two days shows the days-left text, that zero and negative hours show `no_days_left`, and that a click with `NO_POSITION` starts nothing.